The diagnostics list in the testing utility shows wrong styling after scrolling. Rows are recycled, and a row that earlier showed a section header, a value, or an error hint carries that look into the next item bound to it. Headers can show stale values or hints from an earlier row. Normal rows can pick up a bold label. A value with no result status can keep the green or red colour or the bold weight from a previous result. Each row should always look the same for the same data, however the list has been scrolled.

In onBindViewHolder the adapter always sets the label text. For a SectionHeader it makes the label bold and never touches the value or error views. For other items it shows the value view only when the value is non-empty. Colour and weight change only for Positive and Negative status, and Negative is also bold. All of these changes are one-way. Nothing resets visibility, typeface, or text colour, so a recycled ViewHolder keeps whatever an earlier bind set. That is the stale styling people see.

The fix is to return every recycled property to a known baseline at the start of each bind, then apply the item-specific changes. I hide valueView and errorView before the branch on item type, so headers and empty values start hidden. For non-header rows I set the label to Typeface.NORMAL. For the value I reset the weight to NORMAL and restore the default colour. There is no resource colour for "neutral" to go back to, so I capture the view's original ColorStateList in the ViewHolder constructor, stored as defaultValueColors, and reapply it. I could add an else branch for every case instead, but that scatters the reset and is easy to miss when someone adds a new status.

One subtlety: setTypeface(tf, NORMAL) with a bold base typeface does not remove boldness, because the two-argument form only adds style bits. That is why the resets use Typeface.create(..., NORMAL). The existing Positive branch still uses the two-argument call. That is now harmless because the reset already ran. Hiding errorView up front means any code later in the method that shows the hint must set it VISIBLE itself. I still need to check that part of onBindViewHolder to confirm it does.

A test should bind one holder in turn to a bold header, a Negative item, an item with an unknown status, and an item with an empty value. After each bind it should check visibility, typeface style, and text colour. The colour must match the captured default in the neutral cases.